On an article opened from the mine tab, tapping a link inside the page and then pressing the title bar's back button leaves the whole screen instead of returning to the article. Back in the title bar should step back through the pages visited in the web view first. Only when there is no earlier page should it close the screen, like the system back button.

In WebActivity, the title bar's back (ll_back) probably just finishes the activity, whatever the web view's history holds. The screen loads the url from its intent into the view found at R.id.web_view. That view is a wrapper: its getView() returns the underlying android.webkit.WebView. The fix belongs in the ll_back click handler. It should ask the web view whether it can go back, go back if so, and finish only otherwise, the same way system back behaves. I want the handler to go through the same wrapper the activity already uses, not reach around it. The check probably needs a look so that both back paths share one decision and cannot drift apart.

For the test, I extend the existing article case in MineContentTest. Robolectric does not record history when loadUrl is called. So I take the ShadowWebView of the underlying view and push entries myself: first the article's own url, then a second article loaded with loadUrl. The first click on ll_back must restore the h5/article/1 url and leave the activity running (assertFalse on isFinishing). The second click, with nothing left to go back to, must finish it. That pins both branches, including the edge where no earlier entry remains in history.